MultiTapTextField has dead statements that make it hard to read. The static initializer builds a bold monospace Font and never uses it. Several commit paths build a new String from the buffer and throw it away right before calling main.updateSuggestions(). I want these no-op leftovers gone so the code says what it does, with typing and suggestion behaviour left exactly as it is.

Right now the static block calls Font.getFont for a bold medium monospace font, stores it in a local f, and never reads it. Only FONT, the plain monospace one, is used. Four places construct new String(buffer, 0, length) with nothing keeping the result: both TimerTask run() bodies (the one set up in the constructor and the one rescheduled later), the branch where a different key commits the pending character, and the path that repaints search and then updates. Each of those statements only allocates an object that is dropped at once, so deleting it changes nothing except a small allocation. updateSuggestions presumably reads the text itself. I still need to check that it does not rely on some side effect here, though constructing a String has none.

I delete these statements rather than passing the string into updateSuggestions. Changing that signature would reach into Main and other callers, and that is out of scope for a cleanup. The order has to stay the same: clearPending(true), then updateSuggestions, then commitTask.cancel where it already appears. No test can observe an allocation, so a test should check that multi-tap entry, the timer-based commit and a key switch still produce the same buffer contents and still refresh suggestions.